The load-more listener for the message center is written against refresh-layout types with unclear short names (`i_2`, `b_2`, method `b`). It should use the refresh library's real listener and layout interfaces, matching the project's other list listeners, so it stays readable and keeps compiling as they move over.

Right now `MessageLoadMoreListener` implements `b_2`, and its only callback is `b(i_2 refreshlayout)`. From the body, that callback is the load-more hook. When the adapter's `items` are present, it computes the next offset from the count already shown, and otherwise it starts again at 0. The other paging listeners (promotion, station list, order list, coupon, integral and search) are moving to `OnLoadMoreListener` and `OnRefreshLoadMoreListener` from the smart refresh library at the same time. If this class stays on the old names, it probably stops compiling, or the layout never calls it.

The fix is a straight rename. I swap the imports to `RefreshLayout` and `OnLoadMoreListener`, implement that interface, and rename `b` to `onLoadMore` while keeping `@Override`. I leave the offset logic untouched, including the null-list case. Wherever `MessageCenterAc` registers this listener still needs a look, to confirm it goes through the library's setter. A test should pin down both cases: with 20 items loaded, the request uses offset 20, and with a null list it uses 0.